On the live screen, when no video frame has been drawn yet (for example right after a broadcast starts), the white overlay sits on whatever is underneath and can be hard or impossible to read. The screen should show a dark backdrop like a normal video screen so the overlay stays legible.

Right now LiveScreen's root is a Box that only fills the available size. It has no background of its own. Until the video surface actually renders a frame, nothing opaque is behind the white overlay content. The window or theme background probably shows through, and it is likely light. The fix I want is the one a video screen conventionally uses: paint the root Box black with Modifier.background, placed after fillMaxSize so it covers the whole area. That needs the foundation background import. Color is presumably already imported in this file, but I should check. Setting it at the root, rather than on the theme or on each overlay element, keeps it specific to this screen and covers every screen type in the `when` branch.

For the test, I'll extend the broadcast-granted case in LiveEntryTest. It will use native graphics mode, draw the activity's decor view into a bitmap, and assert that the centre pixel is Color.BLACK. No frame is drawn there, so the backdrop should be what shows. This only holds if the centre isn't covered by overlay content, which I need to confirm.